Text binding across our data-binding classes goes through several project-local helpers: bindingadapters.TextBindingAdapter, adapters.TextBindingAdapter, and one with an unclear name, z2.e_2.d. We want every binding that sets text to use the standard AndroidX data-binding adapter instead, so text setting behaves the same everywhere and the duplicated helpers can be retired.

In the written-prompt binding, the block guarded by `(j & 24) != 0` sets `mboundView3` to `promptResponse` and `selectAPrompt` to `promptTitle`. Both calls go through `bindingadapters.TextBindingAdapter.setText`. Other bindings do the same through `adapters.TextBindingAdapter`, and one uses `z2.e_2.d`. I plan to switch all of them to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. I assume it skips setting text that has not changed. The dirty-flag guards, the color and visibility calls, and `ImageBindingAdapter.setBackground` stay as they are, and so does the custom `ImageBindingAdapter` import.

One option is to change the bodies of the local helpers and leave the callers alone. Pointing the callers straight at the AndroidX adapter is clearer and lets those helpers be deleted later. Before deleting them I still need to search for remaining callers. The main risk is behavior on null input, since the old helpers may have handled null differently. A test should check that a null `promptResponse` or `promptTitle` clears the view, and that setting an equal string again does not reset the text.